The ticket card view holder's constructor names its View parameter `holder`. In a class that is itself a ViewHolder, that name is misleading: it reads as though the holder were being passed to itself, when it is really the inflated card view whose children get looked up. The wider effort is to replace names like this one that misstate what a value is, so the code says what it means. Here that means giving the parameter a name that describes the card view. Nothing the holder does at runtime should change.

The constructor takes the inflated card view, passes it to super, and then calls findViewById on it for each child. That covers the cost, photo, name, jackpot and its label, percent remaining and its label, the fraction divider, the available count and its label, the total, and the card container. It also looks up the cost label into a local variable that it never stores. The only problem is the name: calling the argument `holder` inside a RecyclerView.ViewHolder subclass suggests the wrong type and role. The neighbouring renames follow the same pattern, with `reminderSeconds` becoming `reminderMillis`, `entities` becoming `columns`, and `radius` becoming `fallbackId`.

I'll call the parameter `itemView`. That matches what RecyclerView.ViewHolder names the same object, so the constructor reads the way the framework's own contract does. The parameter shadows the inherited `itemView` field, but after super(itemView) both refer to the same view, so every lookup resolves against exactly the object it did before. I considered a name like `cardView`, but reusing the framework's term keeps this holder consistent with how the base class and the adapter think about it. I'm leaving the set of ids and the casts alone, along with the lookup of `costLabelView` that is never kept, because this is a rename only. Whether that label should be kept is a separate question.

Since this is a parameter name, no callers change, and any adapter that constructs the holder keeps compiling unchanged. A test should inflate the card layout, build the holder, and assert that each stored field is non-null and is the expected child. That pins down that every id still resolves and that the rename hasn't quietly pointed any lookup at the wrong view.